The replay lambdas that re-invoke composables, such as SurfaceLambda, compute their changed flags through a private app helper, AppUtils.interleaveBits, not the Compose runtime's own routine. Flag handling should come from Compose itself so that recomposition bookkeeping matches what the runtime expects.

Right now SurfaceLambda's invoke sets bit 0 on this.flags and passes the result through AppUtils.interleaveBits. It also passes this.changedFlags2 through the helper without setting that bit. this.defaultFlags goes to SurfaceComposables.surface untouched. The Integer argument is only unboxed and then ignored. I want the flag transform to be the runtime's updateChangedFlags from RecomposeScopeImplKt. That way the encoding follows whatever Compose defines rather than an app copy that could drift.

I'm keeping the inputs exactly as they are: the | 1 on flags only, nothing added to changedFlags2, and defaultFlags passed through as-is. Only the function doing the transform changes. The other replay lambdas call the same helper and need the same swap, including the ones with fixed constants like 9, 433 and 385. After that, it still needs a look whether AppUtils.interleaveBits has any callers left. A test should check that a replay passes updateChangedFlags(flags | 1) and updateChangedFlags(changedFlags2) to the composable, gives the same value on every replay, and leaves defaultFlags unchanged.